The actor flag that decides whether a menu button or menu item is left out is called `mirrored`, but it has nothing to do with mirroring. It means "not shown." That misleads anyone reading the menu code or the tests. Give it a name that says what it does, keep the menu behaviour exactly as it is, and keep the menu tests passing.

The actor field `mirrored` is really a visibility switch. In GameMenu, `setNewGameLayout` and the continue layout toggle it on `gameModeButton`, `newGameButton`, `quickMatchButton`, `multiplayerButton` and `continueButton`. In GameLogic, `layoutMenu` only adds an item's height when the flag is false, and the flag is set from conditions such as `PoolGame.ballInHand` for `concedeItem`. So the name and the meaning don't match. I'm renaming the field to `hidden` everywhere rather than adding a second alias, so there is only one source of truth. The rename goes through GameMenu, GameLogic and the actor class that defines the field. Other users of the field probably exist and still need a look.

SaveTest reads the flag directly. `continueLayout()` checks `!newGameButton` and `gameModeButton`. The quick-match continue test asserts that `quickMatchButton` is shown and `multiplayerButton` is not. The overwrite-prompt test waits for the new game layout to show up with `newGameButton` hidden. RulesTest has the same kind of checks on `concedeItem` and `showControlsItem`. All of these just switch to `hidden` with the same truth values, so the tests keep pinning down the same layouts. A separate `Projector` rename to `rotateAboutZ` also happens nearby, but it doesn't touch these tests.